When the user-creation wizard's activity is recreated, for example on rotation or after the process restores it, everything the user has entered is lost. The wizard drops back to the first information step with Next disabled, and the shared creation state is wiped: user info, selected groups, share folders, quota settings and counts. The wizard should survive recreation. It should keep the shared state and the step the user was on, with the Previous button and the Next label and enabled state matching that step. A fresh launch should still start clean, so selections from an earlier run do not carry over.

Right now onCreate in UserCreateActivity resets AccessControlState every time it runs. It builds a new UserInformationData from today's date, split on "/" into three integers. It sets userCount and groupCount to 0, replaces users with a list holding only the default Group(100, "users", …), and clears shareFolders, groups and quotaSettings. The comment even says this happens on recreation too. After that it always shows a new UserCreateInformationFragment and calls setNextEnabled(false). A configuration change therefore throws away the wizard's progress. Meanwhile the fragment manager has restored the old fragments, and a new information fragment gets added on top of them.

The fix is to tell a fresh start from a restore using the saved-instance bundle. I reset the shared state only when the bundle is null, or when AccessControlState.userInfo is null. The second case covers the process being killed: the static state is gone while the bundle still exists, so I have to rebuild defaults rather than run with nulls. The userInfo null check is the cheapest signal that the statics did not survive. I rewrite the comment to say that the state is cleared when a new wizard starts and kept on recreation.

For the UI, a fresh start still shows the information fragment. On restore I do not add a new fragment. I walk getSupportFragmentManager().getFragments() and pick the one in the wizard container (id 2131297014) that is not hidden, because showFragment probably hides earlier steps rather than removing them. That fragment becomes currentFragment. I could instead save the step index in the bundle and rebuild the fragment, but that would duplicate what the fragment manager already restores and would cost the fragment's own state.

Once currentFragment is known, I copy the button state showFragment would normally set. Previous is visible only when the fragment is a NavigableFragment. Next gets label 2131886257 for a UserCreateBinder step and 2131888163 for UserCreateConfirmationFragment. Otherwise the label stays as the layout sets it, which probably matches the plain "next" label and still needs a check against showFragment. Next is enabled after a restore unless the current step is the information fragment. That step keeps the old rule, where the statusFlow observer turns Next on once the checks pass. Later steps could be reached only with Next enabled, so turning it on there matches what the user saw.

Edge cases need care. If no visible fragment sits in the container after a restore, currentFragment stays null. Previous is then hidden and, because null is not an information fragment, Next is enabled over an empty screen. That case needs a closer look, possibly falling back to showFragment. After process death, the statics are reset while the fragments are restored, so a later step may show over default data; I accept that as better than a crash but should confirm the steps cope with it. previousUserInfo is still captured before the reset, and its use further down should be checked for the restore path. The setNextEnabled call order relative to the statusFlow observer stays as it is.

Tests should pin down several things. Recreating the activity on each step keeps AccessControlState (users, groups, counts) unchanged. The same visible fragment comes back without a duplicate information fragment. Previous visibility and the Next label match the step. Next is disabled on the information step and enabled on later ones. A fresh launch after a finished run still resets everything to the defaults.